The index-based seek map for constant-rate audio still implements this package's own seeking interface and returns its own point-pair type, so Media3 extractors and players cannot use it as a seek map. It should implement Media3's extractor seek-map contract directly, returning Media3 seek points, and take its header description from the WAV format, so seeking works with the rest of the Media3-based pipeline without any conversion.

IndexSeekMap maps a time to a byte offset. It truncates to the block that starts at or before timeUs, using stream.frameRate and framesPerChunk, and places that block at startPosition plus the block index times stream.blockSize. Its getSeekPoints returns a SeekPointPair: one holding a primary and a secondary point when a secondary block is computed, otherwise a pair holding the primary point twice. StreamFormat, SeekPointPair, SeekMap and SeekPoint carry no imports, so they are probably local types. That is why nothing that expects androidx.media3.extractor.SeekMap can accept this class. CueSeekMap is being moved onto the Media3 interface at the same time, so this class should follow.

I import Media3's SeekMap and SeekPoint, return SeekMap.SeekPoints from getSeekPoints, and take a WavFormat, which supplies the frameRate and blockSize this class uses. I could keep SeekPointPair and wrap the whole map in an adapter that rebuilds Media3 points on every call. Implementing the interface directly drops that layer, and the arithmetic and the choice between one point and two stay exactly as they are. The other overrides probably already use Media3's method names, but I still need to check them against the interface. Every place that builds an IndexSeekMap from a StreamFormat also needs a look.

A test should pin down the truncation example from the comment. At a frameRate of 44,100 and 1,024 frames per chunk, a timeUs of 1,000,000 gives block 43, which starts at 998,458 µs. Its position should be startPosition plus 43 times blockSize. The test should also cover both return paths: first and second equal in the single-point case, and distinct in the two-point case.